The comments in FeedbackFormActivity have drifted from the code. The note on the add-image picker result names readAttachments, but the call is ResourceTint.attachmentsFromResult. The addAttachmentView doc mentions only the delete button's tag, not the row's tag. There is also a stray blank line in the imports. The comments should match the code so readers are not misled.

In the requestCode 32766 branch, the code takes element zero of ResourceTint.attachmentsFromResult(this, data). The comment above it warns that "readAttachments" must return at least one element, and that name does not match the call. I'll rename it in the comment and keep the warning, since an empty array still throws. The addAttachmentView javadoc says only that the delete button's tag holds the row. I want it to also say that the row's tag holds its attachment, so onClick removes both the view and the attachment. Before I commit to that sentence, I still need to check that onClick really reads the attachment from the row's tag and drops it.

While I'm here, I'll drop the blank line between the Glide and Flexbox imports. None of this changes behaviour. The accompanying Robolectric tests are the place to pin down that deleting a preview also removes its attachment from the report the feedback server receives.